The shared test base only lets tests reach a screen directly and tap keys, so tests that need a live game keep repeating the walk through the menus by hand. Tests also have no way to wait for a target to rise, and no way to read or change the stage timer. On top of that, a single press can be judged on a frame that began before the key arrived. The base should make stage, menu and dialogue tests short and reliable, so that menus, level selection, dialogues and stages can all be covered.

Right now `press` waits for a frame, sends the key down and up, and then waits for one more frame. That last frame may already have started painting before the key came in, so an assertion made after it can see the old state. I will add a second `frame()` after each key. That makes sure at least one whole frame is painted after the input. It costs a frame per key, which is a fair price for steady results.

Stage tests need to reach gameplay and then act on a target. The `levelSelection` helper shows the main menu (screen 2), selects entry 0 and confirms. If the game lands on 708, the save warning that follows a game over, it confirms once more. It then asserts that screen 4 is up, confirms, and asserts screen 5. `firstStage` builds on that: it confirms and skips the opening dialogue with -7, then asserts screen 3. Because the asserts sit inside the helpers, a broken path fails where it breaks and not later in some unrelated check. `risen(maxFrames)` scans the actors once per frame for one whose `counts[i]` equals 2, which the added javadoc calls "fully up", and returns its index. If none rises in time it throws an AssertionError, so the test fails instead of hanging.

The timer field `timeLeft` is not visible to the test package. Rather than change game code only for tests, I will read and set it through reflection on `RatGameCanvas`. The new tests should check that the timer is really read and written this way, and that the helpers work in a new StageTest and in the new MenuTest cases, including the path after a game over.